In the main search screen, the "where" button shows up as soon as the typed text reaches the minimum search length, even when no search index file exists. Without an index it has nothing to work with, so it should stay hidden, the same as the search button.

In the text watcher's onTextChanged, psearch is true when the text is at least Envirs.MinCharsToSearch characters long. Today buttonw's visibility is set from psearch every time, without any condition. buttons is set only inside the check that Envirs.BUSQALL_FILE or Envirs.BUSQ_FILE exists. The "where" action needs an index, so showing buttonw with neither file present offers something that cannot work. The simplest fix is to move the buttonw visibility call inside that same existence check, with a short comment saying it needs an index. buttonc keeps its own rule and does not depend on the index.

One catch: when neither file exists, buttonw is no longer touched here at all, so it keeps whatever visibility it had before. It probably starts out hidden from the layout or from setup code, but I still need to check that. If an index is deleted while the activity is open, a button that is already showing would stay visible. A test should type enough characters with no index file and assert that buttonw is not visible. Then it should create one of the files and assert that buttonw becomes visible.